The SolidBody class has two members with numbered names that say nothing: the "2" on the unregister method and the reusable rotation quaternion. Readers cannot tell them apart from the inherited unregister or any other rotation. Callers in the node hierarchy that tear down bodies must use a name that states its purpose. Behaviour should stay exactly as it is.

SolidBody keeps a protected Quaternion called rotation2. It is created in the constructor and reused in the swept-rotation check, where the body's duplicated shape is rotated around a centre point by an axis and angle. It also has a public final unregister2 that removes the body from the SceneNodeRegistry listeners if it is registered. finalize calls it, and so does setRegistered(false). The "2" suffix probably only marks a clash with the inherited unregister, which CompositeNode and Group call right before this one during teardown. That pairing makes the code hard to read. I'm renaming the field to sweptRotation, after its single use, and the method to unregisterBody. I'm choosing renaming over overloading or merging with unregister, because merging would change which registry gets cleaned up.

This is a pure rename. The method stays public final, the registered guard stays, and the comment saying the flag is cleared by the caller stays. The call sites in CompositeNode and Group must switch to unregisterBody, and any other caller, subclass or reflection use of rotation2 still needs a search. A test should confirm that teardown still removes the body from the registry's listeners exactly once, and that calling it on an unregistered body does nothing.